The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The SDK's generic lookup already infers the view type, so these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and runtime behaviour should not change.

In `Research`, the onCreate setup fetches six views: `studyInfo`, `studyCode`, `validateCode`, `studyInfoTwo`, `studyID` and `registerID`. Each comes from `this.findViewById` with a hand-written cast to `TextView`, `EditText` or `Button`. The method is probably generic over the returned view type in the SDK level being built against. If so, the declared type of each local already fixes the target, and the cast only repeats it. I am dropping the casts and keeping each variable's declared type. That way inference still yields the same concrete class, and a mismatch still surfaces as a `ClassCastException` at the same point. I am not switching to view binding or typed helpers, because that is a much larger change than removing noise.

The same cleanup belongs in `MainFirstLaunch`, for `launchAppButton` and `viewPager`, and in `MainActivity` for `sectionList`. This keeps the codebase consistent. Plain `View` lookups such as the page indicators need nothing. There is no behaviour to test beyond a successful compile, and the screens still inflate and wire up their listeners as before.